The navigation click handler that drives the drills list, the free-practice staff list, the leaderboards list and the levels list is out of step with the rest of the app. Fragments now identify their navigation entry under a different field name. Bars are now the music-theory `Bar` type instead of the old bar configuration class. A free-practice configuration's staff list no longer hands back a bar timeline directly. The handler should keep working as before with these types: open a drill, open staff editing with that staff's bars and the bar before it, submit a leaderboard score, and open a level's chapters.

The listener switches on an action code. Case 2 launches a drill through `AppHelper.launchDrill`, with a drill number built from the drills fragment's level, chapter and the clicked value. Case 3, when the value is within `configuration.staffs`, builds a bundle for `Destination.STAFF_EDIT`. That bundle carries `staffIndex`, the staff's bars as a Serializable `ArrayList`, the `multipleTimeSignatures` and `twoVoices` flags and, in the branch that reads staff `value - 1`, a `previousBar`. Case 4 submits a leaderboard score through the fragment's activity. Any action other than 0 to 4 counts as a levels click and opens `Destination.CHAPTERS` with level `value + 1`. Every path passes the fragment's own id so that `NavigationManager` knows which entry the request comes from.

Two things have moved under this code. First, fragments expose their navigation identity as `fragmentId`, as `LeaderboardFragment` already does when it calls `goBackOne(fragmentId)`, so every `uid` read here is stale. This is more than a naming issue. `NavigationManager` ignores most calls whose entry id is not the top entry, so the handler must pass exactly the value the manager tracks. Second, bars are now `com.zalberio.musictheory.Bar`, and `BarTimeline.bars`, `getEndBar(0)` and `getLastBar()` should be typed to match. The staff list on the configuration also no longer yields `BarTimeline` statically.

For the staff list I cast each element to `BarTimeline` where it is read, in all three places. The other option is to tighten the generic type of `configuration.staffs` itself. That would spread into the configuration class and every other reader, which is more than this listener needs, so I keep the cast local. Free practice only ever stores bar timelines there, so the cast should hold. If something else ever lands in that list, the click would throw a `ClassCastException` instead of silently sending the wrong data, and I prefer that.

The bars cast stays an unchecked cast to `ArrayList`, now `ArrayList<Bar>`. The existing comment still applies: the bundle stores the list as Serializable, so `barTimeline.bars` must really be an `ArrayList` at runtime. `Bar` must also be Serializable, both for the list and for `previousBar`, which I should confirm. In the two-voice branch the previous bar comes from `getEndBar(0)`; otherwise it comes from `getLastBar()`. Only the accessor differs, and I keep it that way.

Other code has to agree with this. The staff-edit screen has to read `bars` and `previousBar` back as `Bar`. `launchDrill`, `goToScreen2` and `submitLeaderboardScore` have to accept the id in the form `fragmentId` provides. I also need to check that each fragment type cast here (drills, free practice, leaderboards, levels) still inherits that field from the base fragment. I add the `Bar` import. The `BarConfiguration` import can go once nothing in the file refers to it any longer.

A test should click each list type and check what reaches navigation. For a staff row, the bundle should hold the right `staffIndex` and a `Bar` list equal to that timeline's bars. On a later staff, it should also hold a `previousBar` equal to the prior staff's end bar in two-voice mode and its last bar otherwise. For a level row, the chapters bundle should hold `value + 1`. In each case the id passed should be the fragment's `fragmentId`, so the manager accepts the request while that fragment is on top.